Two bugs in the quotes view. When the watchlists are reloaded, a previously selected watchlist that no longer exists stays selected instead of falling back to the first list. Separately, trying to trade an instrument that is not tradable shows a warning but still opens the trading view. Both should be fixed.

When the watchlists are refreshed, the selection logic resets to this.watchlists.get(0) only when selectedWatchlist is null. If the previously selected list was deleted or replaced during the reload, the reference is non-null but stale, so the view keeps pointing at a list that is not in this.watchlists. I'll extend the condition so it also falls back to the first list when this.watchlists does not contain the selection. That leaves the later last-used-id override untouched. Whether contains works depends on how watchlist equality is defined, which still needs a look. The existing get(0) call already assumes the list is non-empty, and I'm not changing that.

In the trade action, when accountImpl is null or the TradingAccount has no instrument info for item.getName(), the handler shows the INSTRUMENT_NOT_TRADABLE dialog and then carries on to build a TradingView anyway. Returning right after showInfoDialog stops that. Tests should check that a non-tradable item produces only the warning, and that a reload which drops the selected list selects the first one.